Touching the photo while the crop tool is open should bring up the crop guideline grid, but measuring a grid guideline breaks when its x or y division count is left at the default of zero. The guideline should measure and show without both counts being set.

In onMeasure, GridGuideline builds verticesData with a step of layoutWidth / xDivisions and layoutHeight / yDivisions. handleStylesAttributes reads both counts with a default of 0, and its comment says both must be positive. So a guideline inflated without those attributes divides by zero during measure. Depending on the operand types, that either throws or yields a step that is not finite, so the crop guideline probably never gets a usable size. I'll keep the zero defaults rather than forcing a positive minimum, since a count of 0 should still mean "no divisions on this axis". I'll guard each division on its own, using a step of 0 when the count is 0, so one unset axis does not affect the other. The comment needs updating to match.

The test should open a photo, choose the crop tool, and press the middle of the photo. After a layout pass, it should find crop_guideline and assert that it is VISIBLE and has a width greater than zero.